Screens that let a user save or unsave an entry, such as the action launcher and value-loading lambdas, have no public, launchable coroutine for toggling that entry's saved state in the store. The background refresh routine is private, so they cannot start it themselves.

Right now `refreshEntriesInBackground` is a private suspend function. It takes the `SearchHistoryDao`, the `EntryEntity` and a result state, and it ends by calling `refreshEntriesAfterAction`. Launchers like ActionLauncher create a coroutine object per call and then run it with Unit as the resume value. Nothing outside this file can reach the refresh, so those callers have no object to launch. Making the function public is one option. I would rather give callers what they already build: a class that holds its arguments and is itself a suspend function of `CoroutineScope`.

The class holds `settings`, `item`, `resultFlow` and a `variant` index, and takes a `completion` argument that it does not keep. It keeps `variant` because callers pass one, but every variant runs the same refresh. `resultFlow` arrives as `Any?` and gets an unchecked cast to `MutableState<Boolean>` inside `invoke`. So a caller that passes something other than a `MutableState` fails only when the coroutine runs, not when it is built.

The DAO and entity types moved packages elsewhere, so this file's imports probably need a look. A test should check two things. Every variant triggers the same refresh with the given settings, entry and state. A non-`MutableState` result object fails when `invoke` runs.